The control panel's slide, peek and bounce animations, and its view position reads and writes, go through a helper library whose classes and methods have short names like `n`, `a`, `b`, `c` and `l`. Their meaning is unclear, so the animation code is hard to read, review or change safely.

The panel should use the readable animation API instead, with the same timings, easing and end positions. It should also follow the current base-sheet, drag-controller and toggle-report APIs. Wifi, bluetooth and mode helpers should be released when they are no longer needed, not left alive after the panel goes away.

ControlPanel drives three animations by hand. peekPanel animates a factor from 0 to 1 with an AccelerateInterpolator and moves panelRoot from its current Y to panelHeight minus collapsedHeight. Its duration is the distance divided by collapsedHeight times 400, so it is 0 when the panel is already at rest. slideOut moves to panelHeight over a fixed 200 ms and then dismisses. revealPanel runs keyframes 0, -PEEK_ONE, -PEEK_TWO, -PEEK_ONE, 0 over 2000 ms. It uses a smoothstep evaluator and AccelerateDecelerateInterpolator, dismisses at the end, and marks the panel as shown. All of this is written against calls like `com.c.a.n.b`, `va.a(...)`, `va.c(...)`, `animation.l()` and `com.c.c.a_2.i/c`. Because these names are unclear, a reader has to infer from usage that `b` means start, `a` means end, and `l` means the animated value.

The cause is only naming. The behaviour is standard ValueAnimator behaviour. I am mapping each call one to one onto ValueAnimator, AnimatorUpdateListener, AnimatorListenerAdapter, FloatEvaluator and ViewHelper, and changing no numbers.

The overloaded `a(...)` is where errors could creep in. Depending on the argument, it means setInterpolator, addUpdateListener, addListener, setEvaluator or start, so I have to read each call by its argument type. The listener's `b` override is onAnimationStart, which makes panelRoot visible. Its `a` override is onAnimationEnd, which snaps panelRoot to endY or dismisses. `a_2.i` is setY and `a_2.c` is getY. Translation and Y are different things, and mixing them up would shift every resting position. I prefer this direct mapping to wrapping the old calls in a local helper, because a wrapper would keep the unclear names alive.

While I am in the file, I am bringing it in line with APIs that have moved. ActionSheetBase now lives under ui.base. The content hook is onCreateContent rather than initViews, and it still calls super first and then setContentView. The drag controller's touch entry point is onTouch. The arrow's listener still forwards with false and returns false, so it does not consume the touch. The toggle reports now use schedule. The argument stays the negation of the state read before toggling, and I need to check that schedule keeps the same meaning for volume, wifi and bluetooth.

On resources: the wifi and bluetooth runnables create a fresh command each time and never let it go. I release each command after handing it to DataUsageHelper. I need to confirm that openOrToggleDataUsage and toggleDataUsage do not keep the command for later asynchronous use, because releasing it would then break them. The teardown path already releases FlashManager and stops boostTool auto refresh, so I add releases for bluetoothState, wifiState and modeHelper there. Releasing twice or after a failed init should be harmless, which I should check in those classes.

Other views use the same animation helpers and need the same migration so that the old dependency can go. ChargingAnimationView, HealthChargeSlideView and QuickStartSettingView are among them, and I need to search the rest of the project for any remaining uses.

Tests should pin down the following:
- peekPanel ends with Y exactly panelHeight minus collapsedHeight and the down arrow drawable set.
- A peek from the rest position has zero duration.
- slideOut ends at panelHeight and dismisses.
- revealPanel's evaluator returns start at 0, the midpoint at 0.5 and end at 1.
- The bounce both makes the panel visible and dismisses it.
- The toggle runnables release their commands.